Only a blocking, main-thread lookup exists today for fetching a group's first fully downloaded template. Rx callers need a version that runs off the main thread and copes with no template matching, the way other template and template-group lookups already do.

Today getFirstTemplateForGroup is an abstract Room query. It returns the template with is_full_image_downloaded set whose uuid is in the given list, taking the lowest sort_order. It runs synchronously on whatever thread calls it and is typed as non-null, so an empty result has no clean way to reach the caller. Rx code in the template and product flows probably wants to chain this lookup without blocking the main thread. It also needs "no downloaded template yet" to come back as a value, not a crash.

I'll add a concrete DAO method that wraps the existing query in a Callable and turns it into a Single of OptionalResult through the createOptionalResultSingle helper. It subscribes on Schedulers.io(), the same way getTemplateByUuidSingle does. The TemplateGroupsDao counterparts being added alongside build theirs with Single.create over the helper. I'm going with the Callable extension form so this file stays consistent with its existing neighbour. Leaving the blocking query in place keeps current callers working. A test should check three cases: a downloaded match comes back as a present value, an empty or undownloaded set comes back as an empty optional and not an error, and the query runs off the calling thread.